In UserProfile, the block that refreshes the exercise fragment keeps its FragmentTransaction in a variable called exFrg. That reads like a Fragment, sitting right next to exFrag, which is one. The two are easy to confuse. Rename the transaction so it reads as a transaction, with behaviour unchanged.

When updAdapter is 1, the code gets the exercise fragment exFrag from the adapter and, if it is non-null, saves its list order via getExListOrder. It then opens a transaction from getSupportFragmentManager() and detaches and re-attaches exFrag, so the fragment's view is recreated and its data reloaded. That transaction sits in exFrg, one letter away from exFrag, and both appear in the same statements. A reader can easily take the transaction for the fragment, and a stray edit could swap one for the other.

I'll rename it to exTransaction, which sits alongside ft in the same declaration. The detach, attach and commit calls keep their order and stay in one transaction, so nothing changes at runtime. I'm leaving ft alone for now. The name is local, so no other code should depend on it. A compile check is enough; the existing refresh behaviour is what any test should continue to show.